In the UI test driver, tests can see intents that went to external apps and the app's own services it ran, but not which of the app's own activities were started. Tests need to check that a step launched a given in-app activity, with its extras, in order.

Right now `follow()` takes each intent from `shadowOf(app).getNextStartedActivity()` and hands it straight to `open`. Once it is consumed from the shadow, a test has no way to get it back. Only `external` and `services` keep a record, so a test can't confirm that an in-app screen was launched or read its extras. I'll add a public `started` list next to them and append each intent inside the loop, before `open`. Then it holds every intent in start order, the latest last. I'm recording in `follow()` rather than inside `open`, because `open` is probably also called for the test's own entry launches. Those should not count as something the app started.

An edge case is that an intent which resolves to no activity probably also ends up in `external`. The `started` list still gets it, because it holds everything the app asked to start. I need to check whether the list should reset between steps the way the snackbar field seems to. A test should drive a click that starts an activity and assert the last entry's component and extras.